In the card-adding activity ATCA, the field for the button that confirms adding a card is named editButton. That name says the button edits something when it actually adds the card. The field should be renamed so its name matches what the button does, with no change in behaviour.

ATCA keeps a field, editButton, bound to R.id.BtnEdit. In onClick, the branch that runs when v equals editButton normalizes the top text with FVA.normalizeText and treats a lone space as no text. This is the add-card path, so the field name suggests the wrong action to anyone reading the dispatch. I am renaming the field to addButton in three places: the declaration, the comparison in onClick, and the findViewById/setOnClickListener setup. The field sits next to editGroupButton and addGroupButton, so the add/edit naming should line up with those.

I am leaving the layout id R.id.BtnEdit alone. Renaming it would mean touching the layout XML and maybe other activities that share it, which is a larger change than this one needs. Because the field is private, no other class can refer to it. The only thing to verify is that the click still reaches the add branch, which a quick manual tap would check.